The device-state display code in the expandable device list adapter is hard to read. The value pulled out of each parsed data entry is stored in a local with a meaningless name like `fff` or `jjj`. That name is used whether the value is an on/off flag, an alarm flag, or an integer level. A reader cannot tell what a branch is testing without tracing where the value comes from. The same names appear in the matching device list view holder. I want these locals to have names that describe what they hold, and the displayed behaviour must stay exactly as it is.

In the adapter, every device-type branch does the same thing. It looks up a key such as "0" or "2" in `parsingResult`, casts `baoj.getValue()` to Boolean or Integer, and picks a string resource and sometimes a color. The result of the cast always lands in a local called `fff`, or `jjj` in the first block. So in one place `fff` is the alarm bit under key "2" for irType 40 and 41. In another it is an Integer level where 0 means closed. Elsewhere it is a plain on/off Boolean. The meaning changes between blocks, but the name never tells you.

The need is readability, not a behaviour fix. I'm naming each local for what its branch treats it as. The Boolean under key "0" that drives Open/close becomes `isOn`. The Boolean under key "2" that picks the door/window or IR alarm strings becomes `isAlarm`. The Integer compared against 0 and 255 becomes `level`. Type 34 inverts its mapping (true shows close), and an existing comment already says so. I still call it `isOn` there, because the value is the same raw on/off bit and the comment explains the inversion. A name like `isClosed` would hide the fact that the device reports it the other way round.

I considered pulling the repeated lookup-cast-branch pattern into a helper, since the code plainly repeats it. I'm holding back on that. The blocks differ in small ways: which key, which cast, whether the color is set, inverted mappings, and irType sub-cases like 101 versus 70. Merging them now would risk changing which strings appear. A rename keeps every comparison, cast, try/catch and string choice as it is, so it is easy to review.

Nothing else in the logic moves. The Integer block keeps its odd structure where 255 and "any other non-zero" both map to Open. The existing comment still says that if the cast fails, temp stays empty and the color becomes green. `BYData baoj` I leave alone; it is only the container. The device list view holder has the same pattern with the same meaningless names. I'm renaming there in parallel with the same vocabulary (`isOn`, `isAlarm`), and its `demoe` entry for key "1" becomes `armEntry`. That keeps the two views consistent for anyone comparing them.

Since this is a pure rename of locals, the compiler catches any reference I miss. The test that matters is that the displayed output per device type stays the same. That means irType 40 and 41 alarm strings for true and false, and the type 41 case where false leaves state untouched. It also covers the integer level for 0, 255 and another value, and type 34 showing close for true. A failed cast should still leave the previous empty-text behaviour.